The navigation action's getters for hide_toolbar, hide_banner and toolMenu assume each argument is always present. When the destination is reached without those arguments, they crash or return null. They should fall back to sensible defaults so navigation keeps working.

Right now isHideToolbar and isHideBanner cast arguments.get straight to boolean. If the key was never put into the map, get returns null and unboxing it throws a NullPointerException. getToolMenu is annotated @NonNull, but it can hand back null when "toolMenu" is missing. The cause is that these getters ignore whether the caller actually set the argument. The generated-style action class already keeps arguments in a map, so I can check containsKey before reading.

I will keep the map-based design and use a containsKey guard with a default. The defaults are true for both hide flags and ToolMenu.ILLUSION_DIFFUSION for the menu. I am not changing the constructor to always populate the map, because the getters are the single place where values are read. The defaults probably need to match the nav graph's declared defaults and whatever getArguments builds into the bundle, and that still needs a look. A test should build the action without these arguments and check that it returns true, true and ILLUSION_DIFFUSION. It should also check that explicitly set false values are preserved.